The dynamic site helper crashes when socket support is enabled but no socket address configuration exists. It also crashes when a socket site arrives with an empty address list. In both cases it should skip the socket handling and continue normally, so that apps without socket servers still start.

In the setup code I read `supportSocketEnable` from the system config, which defaults to "true". After that, whenever the flag is "true", I call `mSocketAddressBean.getUpdateUrl()` without a null check. `getSocketAddressBean()` can probably return null when no socket address is configured, and then this throws a NullPointerException. I could instead default the flag to "false", but that would change behaviour for existing setups, so guarding on `mSocketAddressBean != null` alongside the flag check is the narrower fix. With that guard, the socket update branch simply does not run when there is no bean.

While building `socketServerList`, I pass each `addressConfigBean` to `setPrioritySite`. That method probably picks an entry out of `value`, so an empty list likely fails there. I'll call it only when `value.size() > 0` but still add the bean to the list, so the site description stays visible. Tests should cover a null socket bean with the flag at "true", and a site whose value list is empty.